When a courier who has not picked a work shift opens the report tab, the backend refuses the fleet performance report with code 609. The tab is meant to respond with its own toast asking the courier to choose a shift first ("زپر محترم لطفا ابتدا شیفت کاری مورد نظر خود را انتخاب کنید"), not a generic error. Nothing in the test suite checks this today, so the message could quietly stop appearing. A test should pin it down.

The report tests already sign in through `start`, open the tab and check the fake backend's log. The existing test checks that a `GetFleetPerformanceReview` request with the right range went out and got 200. None covers the refusal path. The fake backend probably answers 609 for the courier "09120000003" with code "111111", which looks like the no-shift fixture, but that still needs a look. I want a test that signs in as that courier and counts toasts before opening the tab. It then waits until the log holds a `GetFleetPerformanceReview` entry ending in "-> 609", waits for a new toast, and asserts the exact Persian text is shown.

The hard part is reading the toast text under Robolectric. The tab probably builds the toast with a custom view, whose message is only composed once the view is attached to a window. So rather than read a text field off the shadow toast, I'll take each toast shown after the saved count and attach its view to the activity with `addContentView`, full width and wrap-content height. Then the existing `shown` helper can find the text through the compose rule. Counting from `before` keeps toasts left over from sign-in from giving a false match. The 15-second `waitUntil` allows for the toast coming after the network reply. The only additions are the `ViewGroup` and `shadowOf` imports, and no production code changes.